The gallery screen decides what to do from the category code it was opened with, and it does so with bare string literals from "1" to "5". Hiding the review count for doctors and blood banks, choosing the review screen, and the RATING_TYPE it passes on all depend on these literals. Several other screens repeat the same literals. A reader has to remember which number means hospitals, clinics, diagnostics, blood banks or doctors, and a typo fails without any error. The codes should be readable names shared by every screen, with no change in behaviour.

Right now this gallery view compares `myCategoryMode` against raw strings. In the review-count block, "5" and "4" set `myHospitalReviewCountTXT` to GONE. Any other code shows the count underlined as a link, unless it is empty. In the tap handler, a `switch` on `myCategoryMode` uses cases "1", "2" and "3" to build a bundle for `MHAScreenReviewHospital.URI`, and each case writes its own literal again as "RATING_TYPE". The meaning of each number lives only in the reader's head and in the neighbouring comments. The gallery detail view, the review main screen and the hospital details screen repeat the same numbers, and none of them can be checked against the others.

I want one set of named constants for the five categories: `CATEGORY_HOSPITAL`, `CATEGORY_CLINICS`, `CATEGORY_DIAGNOSTICS`, `CATEGORY_BLOODBANK` and `CATEGORY_DOCTORS`. Each literal gets replaced at the point where it is used. The mapping follows from how the code already branches: "1" hospital, "2" clinics, "3" diagnostics, "4" blood bank, "5" doctors. The hospital details screen supports this, since it picks `icon_marker_hospital`, `icon_marker_clinics`, `icon_marker_diagnostics` and `icon_marker_doctors` for 1, 2, 3 and 5, and sends "4" to the blood-bank review screen.

As for where to put the constants: this class and its siblings implement `MHAScreenMode`, so declaring them on a type every screen already shares lets them be used unqualified without new imports. I still need to check that each affected class, including the hospital details fragment, which extends plain `Fragment`, can actually reach them. I'd rather not use an enum. The codes arrive as strings in bundles and request parameters and leave again as "RATING_TYPE", so an enum would mean converting in both directions. This change is meant to rename, not redesign.

The main edge case is the `switch`. Java only accepts a case label that is a compile-time constant, so each constant must be a `static final String` initialised directly with a literal. A field in an interface is implicitly static final, which works. A value computed at runtime would not compile. The values must also stay exactly "1" to "5". The server and the downstream review screens read "RATING_TYPE" as those strings, so renumbering would silently send the wrong type. Using `CATEGORY_HOSPITAL` etc. for "RATING_TYPE" keeps the values identical, because each case already passed its own code. The null behaviour stays the same too: `myCategoryMode.equals(...)` and the `switch` still throw on null, just as before.

Beyond this file, the same replacement has to go into the gallery detail view, the review main screen (including the `CATEGORY_TYPE` default and its switch), and the hospital details screen (`configureScreenMode`, `setMarker` and the review routing). I'll also search the project for any remaining "1" to "5" comparisons against category variables, so that named and literal codes don't end up mixed. The existing comments that mention "5" and "4" stay accurate, since the values don't change.

Behaviour should be byte-for-byte the same, so a test should check that. Opening the gallery with codes "4" and "5" must hide the review count. Codes "1", "2" and "3" must show it when it is non-empty. Tapping for "1", "2" and "3" must open `MHAScreenReviewHospital` with "RATING_TYPE" equal to "1", "2" and "3". A simple assertion that each constant equals its expected literal would catch accidental renumbering.